The screen tests each carry their own copy of the same helpers: opening the form designer, opening and closing its object editor, tapping a choice in a dialog, and checking what a dialog offers. The form designer test leans on DesignerDriver for dialog taps, while the table-screen tests use TablesScreens. The run-form test rebuilds its own database and designer intent by hand. These helpers keep drifting apart, and each new screen test copies them again. The form designer's open/editor/close/addLabel steps should be callable from other tests for any database and table, and dialog handling should come from one place.

Today FormActivityTest opens the designer with open(formName), which always uses the DB and TABLE constants ("Store", "Customer"). It sets the dbName, tableName and formName extras, the two session keys, and resets their session values. Its editor helper is an instance method. It keeps the ShadowActivity.IntentForResult in an instance field, editorRequest. close then clicks OK or Cancel, asserts the editor is finishing, and feeds the result back through receiveResult using that stored intent. Because of that field, nothing outside this test class can use editor, close or addLabel. RunFormActivityTest shows the cost: it builds its own FormActivity intent for Kiosk/Item and walks through getNextStartedActivityForResult and the shadow plumbing again inside addObject.

The dialog side is split too. This test imports message, pick and press from DesignerDriver and calls DesignerDriver.shows to ask whether a menu offers an entry. TablesScreens already has pick and choices. UsersScreensTest carries a private tapInDialog, because the TablesScreens pick always clicked the parent of the matched text, so it could not press a dialog button. I am widening TablesScreens.pick so it climbs from the found view to the nearest ancestor with click listeners. That covers both list rows and buttons. Once that works, DesignerDriver's copies are just duplicates.

So I am adding an open(db, table, formName) overload and keeping open(formName) as a thin call into it, so existing callers stay as they are. That lets RunFormActivityTest open Shop/Item directly. It can drop its own Kiosk setup and use the Shop database that TablesScreens already creates. editor, close and addLabel become static. editor reads the intent straight off getNextStartedActivityForResult and no longer stores it. close delegates the return of the result to a shared back(form, editor) in TablesScreens. I could have kept a static field holding the last request, but shared mutable state across test classes is worse than asking the shadow again. The editor is already built from that same intent, so back can recover it where it needs it. I still need to check that back asserts the editor finished and passes along its result code. The finishing check leaves close, so it has to live in back, or that guarantee disappears.

The static imports of pick, press and message move to TablesScreens, while touch and type stay with DesignerDriver. The two shows calls turn into choices().contains(...). This holds only if choices() reads the same dialog DesignerDriver.shows read, the one shown last. That needs a look, along with whether message and press in TablesScreens behave like the DesignerDriver versions. The ShadowActivity import goes away here.

There are edge cases. The widened pick now matches text that equals the target or starts with the target plus a line separator, so a file row that shows its size below the name still matches. But a plain label could now match a longer entry that has a second line. In this file, "Move.Up.Line" is checked for absence through choices().contains, which compares whole labels, so the looser match in find does not touch that check. If pick climbs to a root with no click listener, the loop would hit a null parent and fail loudly, which is fine for a test.

The existing FormActivityTest cases should pass unchanged as the regression check. That includes inserting a line without a "Move up" entry in the first row's menu, and the field chooser offering "Born" but not "Name". RunFormActivityTest, now built on open("Shop", "Item", null) and the shared editor flow, checks that the overload and the static helpers work from outside this class.